Several activities and dialog listeners build their tracing join points through a helper class, `f.a.a.b.b_2`. Its single overloaded method `a` serves three unrelated purposes, so a reader cannot tell what any call does. The affected classes include the children's story machine activity, the TWS OTA activity and the login dialog click listeners. I want these classes to build join points directly with the standard AspectJ runtime factory, using its clearly named operations. The click, back-press, pause and dialog-show events reported to PluginAgent and FireworkAgent must stay exactly as they are.

Right now ChildMachineActivity imports `f.a.a.b.b_2`, and `initJoinPoints` builds a `b_2` with the source file name and the class. It then calls the instance method `a` twice per join point, nested. The inner `a` takes seven strings (modifiers, name, declaring type, parameter types, parameter names, exceptions, return type) and yields a method signature. The outer `a` takes a kind such as "method-execution" or "method-call", that signature and a line number, and yields a static part. At each call site the static method `b_2.a` combines that static part with `this`, a target and sometimes an argument, and produces the `JoinPoint`. PluginAgent or FireworkAgent receive that JoinPoint. The same one-letter name covers three different operations, told apart only by arity and static-ness, which makes every line hard to check.

The `JoinPoint` type already comes from `org.aspectj.lang`, and the matching runtime class `org.aspectj.runtime.reflect.Factory` offers the same three operations under readable names. `makeMethodSig` builds the signature and `makeSJP` builds the static part. The static `makeJP` pairs the static part with this, the target and optional args. So the fix is a rename at each use, with the argument lists left untouched. I could instead keep `b_2` and wrap it in a clearer local helper, but that adds a layer around something whose origin is unclear. Going straight to the library the aspects already consume is simpler. In this activity the factory is used a dozen times, so I import `Factory`. Some smaller listener files spell out `org.aspectj.runtime.reflect.Factory` fully qualified, which is fine where it appears only three times.

The arity has to stay the same. Most sites pass three arguments: the static part, `this`, and the dialog or `this` as target. `onClick` passes four, adding the clicked `View`, and that should map to the `makeJP` overload carrying one argument. The signature strings, including declaring types like `BaseFragment2$6` and `HintKeepOnLoginDialog$1`, and the line numbers such as 971, 1068 and 1921 must carry over verbatim. Reporting depends on them. The try/finally around each `show()` stays, so the aspect is still notified if `show()` throws. `onClick` still reports before `OneClickHelper` filters repeats.

Initialisation order matters too. `initJoinPoints` and the `ajc$preClinit` or static blocks must still fill the `tjp` fields before any instance can call `makeJP`. Only the factory type changes here, not when these run.

The same substitution is needed elsewhere. TwsOtaActivity uses `b_2` in its static block and dialog-show sites, the login dialog listeners and HintChooseRuleDialog call it fully qualified, and FinishClickListener imports it. Other classes probably need the same treatment. Once nothing references `f.a.a.b.b_2`, whether the class itself can go still needs a look. I also need to confirm that the AspectJ runtime in the build exposes these `Factory` methods with matching signatures.

Compilation covers most of the risk, but a test should check the content of what reaches the aspects. For ChildMachineActivity's `onClick`, the JoinPoint handed to `PluginAgent.aspectOf().onClick` should have kind "method-execution" and signature name "onClick". It should also carry the declaring type ChildMachineActivity, source line 971 and the View as its single argument. For a dialog show such as the location dialog, the kind should be "method-call" with the CommonDialog type and its line. The before/after calls should fire once each even when `show()` throws.